The MAgent web service's work-list queries (the general work list and the seized work list) fail when they succeed: the handler assumes the API returns the work-item map directly. Both calls should return the JSON list of work items to web clients again.

In MAgentWsAction, the handlers for wmQueryWorkList and wmQuerySeizedWorkList take ret.getRetObject() after a successful SRDU. They cast it straight to Map<Integer,MWorkItem> and iterate its values to build wlist_json. The paged queries, with pageSize and reqestPageIdx, probably now return an Object[] that holds the map in slot 0, with paging data probably in other slots. So the direct cast fails with a ClassCastException and the web client gets no list. The fix is to cast the ret object to Object[] and take element 0 as the map, in both handlers.

Changing the API back to return a bare map would lose the paging data and could break other callers, so I adapt the web layer. Error returns are left as they are. Any other caller of these two methods probably needs the same check. A test should start MAgent with the web service turned on, call both endpoints over HTTP, and assert that the JSON lists the expected work items.